The type 1 branch of OutlineDrawer, which draws three vertical segments, builds each of its segment paths through an opaque factory call, U0.m_2.a(). Nobody can tell from reading it what kind of object comes back, and it ties the drawer to an unclear helper. Each segment should be built on a plain Compose graphics path, so the drawing code reads clearly and depends only on the Compose graphics API.

Right now the three-segment branch gets firstPath, secondPath and thirdPath from U0.m_2.a(). It then calls e and d on each one, probably a move and a line to the same x computed by scope.W(30f). Each path goes to PathDrawing.drawPath with bgColor. The first segment starts at W(72f) and runs to yState. The second starts W(24f) past the stored yState value and runs to heightState. The third starts W(24f) past heightState and runs to endState. The factory is the only part that hides what type is in use. I plan to construct androidx.compose.ui.graphics.Path directly at each of the three sites. I'm not wrapping the factory in a local helper, because a direct constructor says exactly what is built and removes the dependency.

This needs imports for Path and for the e and d extensions from androidx.compose.ui.graphics. It also needs W, c and m from the drawscope package. I still need to check that those extension names exist there and resolve to the same behaviour as before, and that PathDrawing.drawPath accepts a Compose Path. The segment coordinates, the order of reading the states and the colour stay as they are. A test should draw type 1 into a DrawScope with known yState, heightState and endState values. It should check that the three segments land at the same x with the same start and end points as before.